On Android Q and later, deleting an image that has no MediaStore entry does not work: the file stays on disk and the method reports failure. Such files should be deleted directly, as already happens below Q, so that every writable image can be removed.

Today deleteImage returns false at once when the file is not writable. On Q and later, unless a further check returns false first, it then calls contentResolver.delete on the MediaStore uri and reports success only if at least one row went away. Below Q it deletes the file directly. The lookup sets imageId, and probably leaves it at -1 when no matching MediaStore row exists. When that happens on Q+, the uri points at nothing, the delete removes zero rows, and the method returns false while the file is still on disk.

I am tightening the Q branch so it runs only when imageId is not -1. Otherwise control falls through to the existing direct file deletion, and that branch stays as it is. Dropping the MediaStore path on Q would be wrong, because scoped storage needs it for indexed media. The doc comment needs to say that the file is deleted whenever no row exists. Tests should cover three cases on Q: a file with no row is deleted from disk and the method returns true, a file with a row still goes through contentResolver, and an unwritable file still returns false.